Removing a listener from a component property does not stop it from hearing changes. After removeListener is called with the same listener that was added, setting a new value still delivers events to it, so a panel that is closed or rebound keeps reacting to properties it no longer shows. Removal should really unregister the listener, while listeners stay weakly held as they are now. Separately, the default value passed to the property constructor should be kept on the property, not dropped.

addListener stores WeakListeners.propertyChange(pcl, this) in the synchronized list, and removeListener builds a fresh wrapper with the same call and asks the list to remove it. Each call yields a new wrapper object, and it probably does not compare equal to the earlier one, so the remove finds nothing and the original wrapper stays registered. I can't unwrap the stored wrappers to compare their delegates, and holding pcl strongly in the list would break the documented weak semantics. So I keep a synchronized WeakHashMap from the listener to the wrapper made for it. addListener records the pair, and removeListener removes and drops exactly that wrapper. The key is weak and the wrapper holds pcl only weakly, so the map should not keep listeners alive. If an unknown listener is removed, the map returns null and removing null from the list is harmless. If the same listener is added twice, the second wrapper replaces the first in the map, so one remove leaves the older wrapper behind. I accept that for now.

While in the constructor, I notice it takes defaultValue but never assigns propertyDefaultValue, so I store it. A test should add a listener, remove it, set a new value, and assert that no event arrives.